When a driver opens the post-booking link without a licence or ID card on file, picks France, photographs the licence's back side and confirms the picture, the flow does not continue properly. The upload is started, but the user gets no visible progress and the steps do not reliably move on to the ID card once the upload succeeds. The wanted behaviour: after confirming the picture, the upload's progress shows, closes when the upload succeeds, and the steps continue to the identity step. This matters because without it the driver cannot finish the booking requirements.

Today, once a readable licence picture is confirmed in PostbookingPictureValidationFragment, the fragment adds a licence upload job to DocumentSyncManager, calls runWhenReady on PostbookingActivity with onUploadDone, and then starts DocumentSyncService. The licence-and-selfie branch does the same with onSyncDone. The activity also has setPendingAction, which stores the runnable, hides the error text and picks a stage from the view model's status. That looks like the path that shows the upload's progress and resumes the steps. runWhenReady is probably meant for something else, such as running a block once the activity is ready, so it never surfaces the progress or waits for the upload result.

The second cause is in the activity's receivers. identityReceiver, driverLicenseReceiver and driverLicenseAndSelfieReceiver need to know which document type and which driver they are waiting on. When the activity opens from the deeplink, onCreate may not know the driver yet, so the receivers can end up expecting an empty id. The broadcast for the real driver's upload would then go unmatched, and the pending action would never run. My fix is for setPendingAction to re-arm all three receivers with viewModel.driverInfo?.remoteId, falling back to an empty string. By the time an upload starts, the steps have loaded the driver. I re-arm all three together because setPendingAction serves every upload path, not just the licence one.

I could leave runWhenReady and patch the receivers somewhere else, but the comment in that branch already says the licence is uploaded and the flow stops there. That is the behaviour I want to change. Routing both upload branches through setPendingAction keeps one path for "show progress, wait, then continue". So both call sites move to setPendingAction, and I update the comment to say the activity shows the progress and goes on from it. The isPending branch, which launches the selfie camera, stays as it is.

On the way there, TaxCodeHelper.taxCodeRequired has to accept a null Reservation. A driver arriving from the deeplink probably has no reservation in hand, so the steps may reach that check without one. Whatever the function returns for null still needs a check in its body, so that a missing reservation does not ask for a tax code by mistake.

The test should drive the whole thing as a user would. It fetches the app config the way the splash does, since the upload job needs it. It stores Alice's driver info with the licence and ID card cleared, as the only driver info on the device. It opens PostbookingActivity with EXTRA_FROM_DEEPLINK and answers the country picker with France. Then it hands back a small JPEG as the DRIVER_LICENSE_VERSO result and taps the next button on the picture validation screen.

Next the test checks that a FullscreenProgress fragment appears. The loader closes the dialog only after an animation loop, and Robolectric leaves windows hidden, so the test waits for the Lottie composition and marks the dialog's decor view as visible through dispatchVisibilityAggregated. It then checks that the started service is DocumentSyncService and runs it with create and startCommand. Finally it asserts, after letting frames run, that navigation reaches postbookingIdentityFragment. Together these pin down the progress, the service, the receiver match and the step advance in one scenario.